The financial test base sets up academic period 2010/1 only inside the student setup, and never creates the system options record. Financial scenarios that don't need a student, such as simulating a payment agreement for 2010/1, have nothing to stand on. Course and curriculum are also written straight to the repository, skipping their DAOs, because those DAOs read system options that don't exist. I want the period and the system options available as a setup step of their own, with course and curriculum stored through their normal DAOs. That way financial tests exercise the real insertion paths and can cover agreements as well as charges.

Right now `aluno()` in `ContextoFinanceiro` does everything a student rests on. It stores the teaching unit "UNI" and the 2010/1 `Ly_periodo_letivo` (all four dates set to `VENCIMENTO`), then the physical unit, then course DIR and its NOI curriculum, then the series, and finally the student. Course and curriculum don't go through `ServicoCursoDAO` and `ServicoCurriculoDAO`. They are pushed into the `repositorio` bean and flushed. The comment explains why: those DAOs call `S_CODIGO_CURSO` and read the system options in `LY_OPCOES`, and the base never creates that row. `cobranca()` builds its whole chain on top of `aluno()`.

That layout blocks the next financial tests. An agreement simulation in `FinanceiroONTest` needs the 2010/1 period and the system options. It adds its own launch code, agreement options and payment plans, but it needs no student, course or curriculum. Today the only way to get the period is to build a student. The options can't be had at all. Bypassing the DAOs for course and curriculum also means the tests exercise something other than what the product does.

So I'll lift the period out of `aluno()` into a protected `periodo()`. It stores the same 2010/1 period as before. It also stores a `Ly_opcoes` with `ano_letivo` 2010 and `sem_letivo` 1, leaving the other fields to whatever the DAO defaults them to. It goes through the bean named "ServicoOpcoesDAO". The capitalised bean name is unclear, but other beans here, such as "ServicoMunicipioDAO", are looked up the same way.

Once the options exist, course and curriculum can go through `servicoCursoDAO` and `servicoCurriculoDAO`, and the direct repository writes with their flush can go. I could have kept the repository route and just added options, but the comment makes clear that route only existed because the options were missing. `S_CODIGO_CURSO` still needs to be available in the test schema, which is probably already the case if other tests insert courses through the DAO. I'll confirm that.

The ordering now matters. `aluno()` no longer creates the period, so it has to run after `periodo()`, and I'll say so in its doc. `periodo()` inserts fixed keys, so it must run only once per test. `cobranca()` will call `periodo()` first, then build the person, student and payer as before. `responsavel()` probably depends on the options too, given the new requirement, so I'll note on it that the system options must exist. Any other subclass of `ContextoFinanceiro` that calls `aluno()` or `responsavel()` directly now has to call `periodo()` first, and I need to search for those callers. Whether the `Repositorio` import is still used elsewhere in this class also needs a look once the direct inserts are gone.

For tests, `FinanceiroONTest` moves onto `ContextoFinanceiro`. One test should list the charge from `cobranca()` through `financeiroON.listarCobrancas` for student 2010001 in 2010/1. It should check that there is exactly one row, that its id matches the stored charge, and that its `titular` is "Bruno Lima". The same query for 2010/2 should return nothing. A second test should call `periodo()` alone and simulate an agreement: 900.00 owed plus 100.00 in charges. Plans whose instalment falls below the 200.00 minimum should be dropped, and the 3x plan with 10% off should give three instalments of 300.00. That shows the options-only setup is enough without any student.